The tests check that the root screen opens each of its child screens, but nothing checks the way back. Pressing Up on a child screen, for example Website729018, should return the user to Activity000 and close the child. This needs coverage so a regression cannot slip in unnoticed.

The existing test in Activity000Test only covers one direction. It sets up the root, fires each entry, and asserts that the next started activity's class name matches the expected entry in `classes`. No test clicks Up on a child screen. If a child's handling of `android.R.id.home` broke, or if its parent setup changed, the tests would still pass. I expect no production code needs to change for this. How Website729018 currently handles Up (a menu handler or a declared parent) still needs a look, so I can confirm the test will pass as written.

I will add a separate test rather than extend the loop, because it exercises the child screen on its own. I use `Robolectric.setupActivity` on Website729018 and then `clickMenuItem(android.R.id.home)` on its shadow. The test should pin down two things: the next started intent targets `Activity000.class.getName()`, and the screen `isFinishing()` afterwards, so the child does not stay on the back stack. That second check needs `assertTrue` imported alongside `assertEquals`. One child screen is a reasonable sample. Covering every class in the array could come later if the screens handle Up differently.